In the experimental font auto-sizer, the size-fitting method copies `baseTextStyle` into a local `originalTextStyle` that adds nothing but an extra name for readers to trace. I want the method to use `baseTextStyle` directly and keep its behavior exactly the same, so the code is easier to follow.

Right now `FontAutoSizerExperimental` returns the cached `fontSize` early when `maxWidth` equals `lastMaxWidth` and the text is the same or shorter. Otherwise it assigns `baseTextStyle` to a local `originalTextStyle`. It then measures the text with that style copied at the current `fontSize`. It passes the same style to `shrinkToFit` when `measuredWidth` exceeds `maxWidth`, and to `growToFit` otherwise. The local is never reassigned or changed, so it is only an alias. The name "original" also hints at a distinction from `baseTextStyle` that does not exist.

I will inline the alias at its three uses and keep the arguments and their order as they are. The caching, the measuring at the last computed size, and the shrink/grow branch all stay the same. Since the behavior does not change, the existing tests should pass without edits. A useful test checks that the result for a given text and width is the same before and after.